The backspace key handler, and the biometric checks elsewhere, pass bare numbers to Android APIs: 3 for haptic feedback, -1 for vibration amplitude, 255 and 0 for biometric checks. Readers can't tell what they mean. Use the platform's named values instead, with identical behaviour.

When the backspace action fires, the handler calls `hapticView.performHapticFeedback(3)`. If that returns false and the system "haptic_feedback_enabled" setting reads as on, it falls back to a 20 ms one-shot vibration with amplitude -1. Then it sends "\u232b" through `onInput`. The 3 is `HapticFeedbackConstants.KEYBOARD_TAP` and the -1 is `VibrationEffect.DEFAULT_AMPLITUDE`, so I can swap in those names without changing any value. Keeping the literals and adding comments would work too, but the named constants explain themselves and can't drift from what the platform means.

The same applies to `canAuthenticate(255) == 0` in the biometric checks. Those become `Authenticators.BIOMETRIC_WEAK` compared against `BIOMETRIC_SUCCESS`, with the `runCatching` default of false unchanged. I should search for any remaining literal uses. A test should confirm that the fallback vibrates only when `performHapticFeedback` returns false and the setting is enabled, and that the backspace character is still emitted either way.